The sound-related code in the intro, game and screen classes is named as if it handled keys and hints. Names like hintEnabled, pressKey and disableInput hide the fact that they toggle and play sounds. Rename them to describe sound, so the sound-choice screen and menu toggle make sense to readers.

In SplashScreen phase 4, key 27 sets soundMode to 10, sets GameScreen.hintEnabled to true and calls screen.pressKey(0). Key 29 sets hintEnabled to false and soundMode to 11. In phase 2, key 21 calls screen.disableInput(). The objects behind these calls are defined in GameScreen. The Keypad field is filled with entries whose codes look like sound ids (7168–7172). disableInput releases every entry and disables the Keypad. autoResume "presses" entry 0 when the flag is on. So this is sound on/off and sound playback under misleading names. Only names change, not behaviour. I keep the Keypad type as it is, since renaming it would reach further than this.

Everything has to move together. GameScreen's field, flag, methods and lastKey change, and so do some of the Keypad calls: release becomes stop, isPressed becomes isPlaying. HostageGame, GameDriver's reset, and the reflection-based tests need the new names too. In StartTest the field lookup string must now be "sounds". The tests should still pin down that choice 27 turns sound on and plays sound 0, and that choice 29 turns it off without playing it.